The IM protocol now carries a sub-business identifier on both upstream and downstream payloads. The server sends it in downstream field 7, and the client is expected to send it in upstream field 9. Our nano message classes for DownstreamPayload and UpstreamPayload do not know these fields. Incoming values are skipped or treated as unknown, and the client has no way to set the value on outgoing requests. We need both payload classes to expose this string so callers can read it, set it, and round-trip it through serialization. It should default to empty, the same way the other string fields do.

Today DownstreamPayload covers fields 1 through 6 (command up to errorData, with errorMsg and errorData among them). UpstreamPayload covers 1 through 8, ending with settingInfo and requestBasicInfo. Each class has a clear() that resets its fields, a writeTo and computeSerializedSize that emit only non-default values, and a mergeFrom loop that switches on the read tag. Neither has a slot for the sub-business string. Field 7 downstream and field 9 upstream therefore fall through to the default handling and are never exposed to callers.

I'll add a public String subBiz to each class and reset it to "" in clear(). Because the constructor probably goes through clear(), as it does for the other fields, subBiz should never be null. That matters because writeTo and computeSerializedSize call equals on it. Both methods will write and size the field only when it is non-empty, matching the existing convention for command and errorMsg. The wire tags are 58 for downstream (field 7, wire type 2) and 74 for upstream (field 9, wire type 2). In mergeFrom I'll check for that tag right after readTag and continue the loop before the switch is reached. Putting a new case inside the switch would also work. I'm choosing the early check to keep the generated switch body untouched; the behaviour is the same either way.

Order differs in one place. computeSerializedSize adds the subBiz size before the other fields, while writeTo emits it last. Size is a plain sum, so the mismatch is harmless. On the wire the field comes after the existing ones, which is valid protobuf.

A test should round-trip each payload. With subBiz set, serialize, parse, and confirm the value survives and the other fields are unchanged. With subBiz empty, the serialized bytes should have no tag 58 or 74. For each class, the computed size should equal the length actually written. I should also check whether an equals or toString helper elsewhere needs to know about the new field.